Several composable helper classes have names that say nothing about their role. PaddingModifier2 actually draws the back-navigation top bar. PurchaseOrderLambda2 is the dismiss callback of the list-action bottom sheet. ListActionContent2 is the restart block for the sorted sheet rows composable. The "2"-suffixed names read as accidental duplicates and make the screens hard to follow. Give these classes names that describe what they do, with no change to behaviour, across every screen that uses them.

In WorkspaceRefreshHelper, the top-bar slot of PageScaffold.show gets a lambda built from PaddingModifier2(19, function0). Nothing about that is padding: it takes an index and the back callback and produces the back bar. The same class is used in OrderSupplySections with indices 17 and 18. The bottom sheet's onDismiss slot is remembered as PurchaseOrderLambda2(15, mutableState3), though it sits inside the list-action sheet and only touches that sheet's state. The restart block assigned to endRestartGroup.d is ListActionContent2, which is easy to confuse with the real ListActionContent passed into the sheet body a few lines earlier.

I'm doing a pure rename: BackBarContent, ListActionDismissLambda and SortedSheetRowsContent. Constructor arguments, the integer dispatch indices, the n29.d keys and the composer flags all stay exactly as they are. The leading int probably selects a branch inside each class, so the indices must not move. Splitting the classes per use would be cleaner in principle, but it would alter dispatch and risks behaviour drift.

Every call site has to follow, including OrderSupplySections. SaleComposablesKt gets the same treatment, with its restart block becoming SaleStatusBlockRestartContent. Other uses of the old names still need a project-wide search. A test should confirm that back, dismiss and recomposition behave as before: the back bar calls its callback, and dismissing the sheet updates mutableState3.